Our data models, including the account model that handles login, registration, SMS codes and profile updates, build on a framework base class whose members have opaque names: the class is `a_2`, the service accessor is `a_5` and the teardown hook is `d()`. Anyone reading a model cannot tell what they are extending or which method runs on destroy, and calling the framework's lifecycle by name does not line up. Move every model onto the framework's descriptively named model base, with readable service-access and destroy members. The requests and result handling must stay exactly as they are.

Today the account model extends `com.jess.arms.c.a_2<ApiManager, CacheProvider>`. Every endpoint reaches the network through the inherited field `a_5`, calling `a_5.getUserApi()` and then mapping the reply through `HttpResultFunc`, `HttpResultFunc1`, `HttpResultMsgFunc` or its own `extractMsg` function. Cleanup lives in an override of `d()`, which calls `super.d()` and then nulls `gson` and `application`. Nothing here is broken at runtime. The problem is that none of these names says what it is. A reader has to go and look inside `a_2` to learn that `a_5` is the service manager and that `d()` is the destroy callback.

The framework has a properly named model base, `com.jess.arms.mvp.BaseModel`. It exposes the service manager as `mServiceManager` and the teardown as `onDestroy()`. So this is a naming migration: change the superclass, swap every `a_5` for `mServiceManager`, and rename the override to `onDestroy()`, keeping its `super` call. The same move applies to the feed, urine and knowledge models and the rest of the models. Each of them follows the same pattern through `getBbsApi()`, `getUrineService()` or `getBaikeApi()`, so they should all move together.

I am not adding a local alias or a wrapper getter around the old field, even though that would touch fewer lines. It would leave two names for one thing, and the opaque base class would still be the visible parent. Changing the call sites directly keeps each model reading the way the framework's own documentation describes it.

The thing to be careful about is the destroy hook. If `d()` stayed behind while the parent's hook became `onDestroy()`, the method would quietly stop being called. `gson` and `application` would then never be released. The `@Override` annotation is what protects me, because the compiler rejects an override with nothing to override. I also want to keep `super.onDestroy()` as the first statement, so that the base class releases its own references as before. Callers that invoke teardown on models, probably the presenters or the framework's base presenter, still need a look so that none of them call `d()` by the old name. Elsewhere in this file, `k.d(...)` and `com.jess.arms.base.f` stay as they are. They are unrelated utilities, outside this change.

The request arguments must not move. `login`, `loginWithCode` and `register` still send `AppUtils.getVersionName(context)`, `Build.VERSION.RELEASE` and `Build.MODEL`. `resetPassword` keeps its Chinese failure message. `checkMobile` still uses `HttpResultMsgFunc` on the same SMS endpoint where `sendSmsCode` uses the inverted check. Each method keeps its mapping function. Because I only replace the receiver expression, these details carry over untouched, but I will read each edited line to be sure.

For tests, the first gate is simply that every model compiles against the new base. A unit test should then construct the account model with a mocked `ApiManager` and call `login`, checking that `getUserApi().login` receives the mobile, the code and the three device fields. Another test should feed a failing status through `sendSmsCode` and `checkMobile`, confirming that their different mappings still behave as before. A last test should call `onDestroy()` and check that `gson` and `application` come back null. That pins down that the teardown is still wired to the framework's lifecycle.